In the user-defined items tests, functions saved by one test stay cached by the function finder after that test ends, even though the stored settings are reset. Later tests can then see stale functions and pass or fail depending on run order. Each test should start with no user functions defined.

The test class runs under Robolectric, and the stored settings are probably fresh for each test. UserDefinedFunctionManager, though, appears to keep the functions it finds in a static cache that outlives the test. So once a test saves user functions, the next test can still see them through the manager. That is a hidden dependency on test order. The class has no teardown today; the only cleanup is whatever Robolectric does to preferences.

I'll add an @After method that calls UserDefinedFunctionManager.save with an empty list of UserDefinedFunction. That clears the stored list and, I expect, the cache along with it. I could add a test-only reset hook on the manager, but going through the public save path avoids changing production code. It also mirrors how the cache gets its data in the first place. I still need to check that save really does refresh the cache. Constants may need the same treatment, since UserDefinedConstantManager.isDefined is checked, but I'm only handling functions here. A short comment will explain why the teardown exists. Nothing else needs to change besides the org.junit.After import.